Several callback methods in the product page use meaningless parameter names such as `i` for the clicked dialog button index. This makes the handlers harder to read and review. Give these parameters descriptive names that match the framework's conventions, with no change in behaviour.

In ProductPageActivity, `finishOnDialogClick(DialogInterface, int i)` only calls `this.finish()`. The anonymous `ProductBottomButton.OnButtonClickListener` overrides `onButtonClicked(DialogInterface, int i)`, shows `progressDialog`, and then works with `disposables`. In both, the int is the button index a dialog click reports. Android's DialogInterface.OnClickListener calls it `which`, so I am using that name. `finishOnDialogClick` has a matching signature, so it is probably passed as a method reference to a dialog click listener. Renaming a parameter does not touch that or any caller.

The same clean-up belongs in the other classes with generated-style names. In LayoutPositionListener, the eight ints of `onLayoutChange` become `left`, `top`, `right`, `bottom` and their `old` counterparts. In LargePicturePagerActivity, the `arg0`-style parameters of the page-change listener become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In each body I must update every use of an old name, such as `arg0 + 1` in `onPageSelected`, or compilation fails. Since behaviour is unchanged, no new test is needed beyond the build compiling.